The built-in pseudo calendars (national, Zoroastrian, religious, notes, poem) are identified by raw numbers like 2000000004 repeated across the database code, adapters, widgets and utilities. These should be named in one place, so that a typo or mismatch cannot silently break reminders, icons or calendar filtering.

In the database handler, the next-reminder query finds the earliest note whose remind time is more than five seconds ahead, and it matches calendar_id against the string literal "2000000004". The same id is hard-coded in other places too: as switch cases and if branches in all three recycler adapters, in the note widget's loadEventsOfDate call, and in Utilities, which builds the CalendarData array and checks IDSPref with contains. Nothing ties these copies together, so a drifting digit would go unnoticed. Since DatabaseHandler already owns the events table, I'm declaring CALENDAR_NATIONAL, CALENDAR_ZOROASTER, CALENDAR_RELIGIOUS, CALENDAR_NOTES and CALENDAR_POAM there as int compile-time constants. Compile-time constants matter because the adapters use them as switch case labels.

Where a String is needed, as in the selection args here, I append "" to the int, which yields the same text as before. A test should check that the next-reminder query still returns only notes-calendar events. It should also check that the IDSPref activation results are unchanged. The comments that mention the raw ids need updating too.